The base view model keeps its Rx subscriptions in a project-specific disposable container from a `reactive` package, not in RxJava's standard one. View models should hold subscriptions in RxJava's own container, so they work directly with RxJava's disposables and the custom wrapper can be dropped.

BaseViewModel exposes a public `compositeDisposable` field, marked @JvmField, typed as `DisposableGroup` from the `reactive` package. Subclasses, including Java callers through the @JvmField, probably add subscriptions to it and clear it when the view model goes away. I want the field to be RxJava's `CompositeDisposable`. I'm keeping the field name as it is, since the name already matches that type and renaming it would touch every caller for no gain.

The risk is the API surface. Every use of `compositeDisposable` still needs a look, both in this class and in subclasses. Any method DisposableGroup offers that CompositeDisposable lacks, or offers with different behavior, such as dispose versus clear, has to be adapted. The clear-or-dispose call in this class's teardown also needs checking. Any remaining imports of `reactive.DisposableGroup` should be removed too. A test should confirm that subscriptions added to the field are disposed when the view model is cleared.